On the forgot-password screen, when the request to reset the password or to send a verification code fails at the network level, nothing comes back to the listener. The UI hangs with no feedback. The user should get the same "request failed, try later" failure the flow already reports in other cases.

In ForgetPassImpl, both requests (the password reset and the send-code call) build an anonymous callback over Response<String>. Only the success path is overridden. Inside it, the body is parsed and either the success callback or the failure callback on the listener is called. For sending the code, the fallback failure message is "请求失败,请稍后尝试". When the HTTP layer itself fails, for example through a timeout, no connectivity or a server error, control goes to onError instead. That method is not overridden, so the listener never hears anything. The presenter, and probably a loading indicator, are left waiting.

The smallest fix is to override onError in each callback. Each override calls super first, so any default handling in the base callback still runs. It then reports through the existing listener methods, onForgetPassFailure and onSendCodeFailure. I reuse the same BaseResponse message rather than showing raw error details, to keep the text users see consistent. No interface change is needed. A test should simulate a failed request for each call and check that the matching failure callback fires exactly once with that message.